The QR scan screen passes the decoded text on by calling an unclear a() accessor on the scan Result. That call does not match the barcode library's documented API, and the tab activities around it are moving to the library's named methods too. The scan should still deliver the decoded text, unchanged, to the log, the "ScanQrCodeResult" preference, the "code" result extra and the broadcast "value".

Today handleDecode reads the decoded text four times through rawResult.a(). It logs it, stores it under "ScanQrCodeResult" in the "SolveLio" preferences, puts it in the "code" extra of the result intent, and sends it as "value" in the com.solvelio.HybridCore.HybWebView.BROAD_CAST_ACTION broadcast. The name a() is unclear and does not describe the library's public API. The same work elsewhere swaps a(), b() and c() for beginTransaction, hide, add, show and commit in TabMainActivity and DTabMainActivity, so I replace every a() here with getText(), the named accessor for the decoded string. I won't keep a() in any single spot, because all four consumers must read the same value.

The flow itself stays the same. finish() still only schedules closing, so the broadcast after it still goes out. If getText() returns null, String.valueOf keeps the log line working, and putString and putExtra accept null. I still need to check that the CaptureActivity base and the rest of the scanner code build against the same library. A test should scan a known code and check that the log, the preference, the "code" extra and the broadcast "value" all carry that exact text.